The epsilon controls in the plot panel misbehave in three ways. If a slider moves but the formatted value it produces matches what the text field already shows, the user's next typed edit is silently ignored. Clearing or mistyping a field sets that epsilon to 0, and the potential formula then divides by zero. Clicking to remove charges misses one of two matching charges that sit next to each other in the list. Typed edits should always take effect, a field being edited should keep its last valid value, and every charge near the click should be removed.

When a slider moves, the handler computes epsilon1 or epsilon2, writes it into the text field with setText, and then sets ignoreNextTextEvent to true. The idea is that readTextUpdateSliders skips the TextEvent from that setText, so the value the slider chose is not read back and re-snapped. But setText only fires a TextEvent when the text actually changes. Slider values are rounded and formatted with dec3, so several slider positions can give the same string. In that case no event arrives, the flag stays set, and the user's next real keystroke is the event that gets dropped.

The fix is to set the flag only when an event will really follow. I compare textEpsilon1.getText() with dec3.format(epsilon1) before calling setText, and do the same for the second field. "" + dec3.format(...) gives the same string, so the comparison matches what is written. I prefer this to clearing the flag later or counting events, because the text comparison is the same condition that decides whether the event fires. I also set the flag before setText, because after setText the field always equals dec3.format(epsilon1), so the comparison has to read the text first.

In readTextUpdateSliders, a NumberFormatException currently sets the epsilon to 0. The doc comment already says this leads to division by zero in the potential formula, and an empty field happens every time someone clears the box to type a new number. I want the catch to leave epsilon1 or epsilon2 at its last value. The colour is still recomputed from that kept value, so the shade stays as it was. The doc comment needs to describe the new behaviour. Clamping to 1 would also avoid the zero, but it would make the plot jump while the user is still typing, so keeping the old value is better.

In the removal loop, removeElementAt(i) on a and b moves the next element into slot i, and the loop then increments i, so that element is never tested. Decrementing i after the two removals makes the loop test slot i again. The other option is to loop backwards. Stepping back keeps the change small and the loop order the same. A test should check three things: moving a slider to a value that formats to the text already shown, then typing, changes epsilon; clearing a field keeps epsilon above zero; and two neighbouring charges inside the click range are both removed.